The task card's view model is an empty shell. It has no constructor dependencies and holds none of the state that its own helper methods already use: the loader state, the error aliases, the pending changes and the fragment requests. Opening a task therefore shows nothing, and nothing can be saved from the card.

The card should load a task by id, or by number when there is no id, and show an access-denied state when it cannot. It should keep the user's unsaved edits, save them, post comments, rate finished tasks, run status actions once their rules pass, and close on request.

A status change must send the status's id.

Today the class extends the plain ViewModel and declares nothing beyond its private helpers. The status-action handling already writes changesByGroup and fieldErrors, calls updateField and submitChanges, and loadFile emits into taskStateFlow. None of these exist, so the class cannot serve the card. The new fragment calls loadTask, collects closeEvent and events, and probably reads taskLive, statusSelection and actionButtons for its Compose UI. The view model has to supply all of that. I'm basing it on BaseViewModel(networkHelper), the way LoginViewModel does, so that network handling and handleError come from the shared base. I'm widening handleError to public because the fragment side probably needs to route errors into it.

For dependencies I take the task, settings, user and file repositories, TaskDataPreparer for the action buttons, ServiceRepository for triggerStatusActions, the field-permissions API, the analytics tracker and TaskRemoteSource. loadTask puts the loader into LOADING_DATA. It picks fetchTaskStatus when there is an id and fetchTaskById when there is only a number; those method names don't obviously match what they're given, and I still need to confirm that each takes the argument I pass. With neither an id nor a number, and on any error in the flow, the card shows ERROR_ACCESS_DENIED with the permission_access_denied text. showDetails stores the PreloadedTaskDetails, sets taskId and taskLive, seeds historyState from startHistoryItems when present, collects the action buttons, and then marks the loader COMPLETE.

Pending edits live in a TaskChanges keyed by task id. It is replaced only when a different task arrives, so a reload after a partial save keeps what the user typed. hasHistory reports unsaved changes so that Back can ask before leaving. submitChanges, sendComment and prepareRateTask all go through one saveBlocks. It sends a TaskChangeRequest with a fresh x-correlation-id, and on success calls retainChanges, then runs the caller's callback, then either reloads or marks the loader complete. I prefer this to a separate remote call for each action because comment, rating and field saves differ only in the block map, the reload flag and the callback.

I'm keeping LiveData for fieldErrors and taskLive, and flows for everything else. The existing helper code assigns `.value` on both kinds, and the fragment can observe either kind. Every LoaderState now carries a duration, so the existing error branch gets one as well. That probably means LoaderState's constructor takes three arguments and other callers need a look. There is also a real bug in the validation path: after the rules pass, it records newStatus.key as the status change, but the server expects the status id, so I'm switching it to newStatus.id.

selectAction only acts on StatusAction. It runs triggerStatusActions with the current changes, maps null error values to empty strings, and passes the result to handleValidationErrors. If errors come back, the failing aliases light up and the status stays unchanged. Otherwise the status is recorded and saved with a reload. Trigger failures go to handleTriggerStatusError. The FieldStateCache backs saveFlow, so the checkbox helpers have somewhere to write the states of the addition fields.

Tests should cover these cases. loadTask(null, null) ends in ERROR_ACCESS_DENIED. A failing fetch does the same. A successful load sets taskId and taskLive and finishes COMPLETE. Validation errors fill changesByGroup without any update call. A clean status action sends the status id. A blank comment is never sent, and a sent comment clears the field only on success. hasHistory turns false once a save has retained the changes.